BindAppIdWorker calls helpers with opaque names, `f_2.x` for the error mapper and `.b()` for the blocking error check. That makes the retry path hard to read and review. The worker should use the descriptive helper names that the other repositories and workers are moving to. Its retry behaviour on business errors must stay the same.

Today the worker builds the bindAppId request and gets an error mapper from `f_2.x(request, request, "it")`. It wraps the request in an ErrorHandler stage and then a DispatchConsumer/ModelMapper2 stage. It then calls `.b()` on the completable from `c(mapped, 2)`. A non-null result means some stage produced an error, and the worker returns `Result.retry()`. The names say nothing about what they do. The same helpers are being renamed across the codebase: `newEmptyCollection` as a top-level function in `androidx.media3.exoplayer`, and `blockingGetlockingGet` on the completable. This file has to follow, or it will probably stop compiling once the old names are gone.

I want a pure rename. The same arguments go through, the same stage order stays, and the null check keeps its sense, so non-null still means retry. I will swap the import for the top-level function rather than keeping the `f_2` object. The odd doubled name `blockingGetlockingGet` is the one the other callers use, so I match it exactly. A test should still show that an error from any stage leads to `Result.retry()`.